The current-road listener is still typed against the old base presenter and writes into a field called currentRoad. The base presenter is now NextInstructionPresenter, and that presenter keeps the latest road sample in signpost. The listener should bind to the new type and update signpost so the presenter sees position updates.

Right now CurrentRoadListener holds a BaseInstructionPresenter. Its onPositionUpdated stores each incoming PositionSample in presenter.currentRoad, replacing the previous value, and only builds an unused debug message when DebugFlags.DEBUG is set. The presenter hierarchy is being consolidated under NextInstructionPresenter. PackedNextInstructionPresenter and NextInstructionPresenter2 already extend it, and its field list includes a public PositionSample signpost. NextInstructionPresenter also constructs this listener as its positionListener2, typed as CurrentPositionTask.PositionUpdateListener.

I'll retype the field and constructor parameter and point the assignment at signpost. I'm not adding a currentRoad alias on the presenter, because two fields for one sample would drift apart. The debug-only string stays as it is. Sibling listeners such as RouteToggleListener already have the same retyping. Whatever reads the road sample probably has to read signpost now, and I still need to check that. A test should push a sample through onPositionUpdated and confirm presenter.signpost holds the latest one.